Nothing checks the case where the colour-config mod and the debug-overlay mod are both enabled when the game starts. The existing tests cover each panel separately. If one mod's window hides or replaces the other's, nobody would notice. A test should start the game with both mods on, plus postfx-restore, and confirm that both panels' windows are actually present.

Today the test class has checks that the debug overlay enables picking and timing and that its panel reports logging on. I don't see any check that the colour panel and the debug overlay live together in one running GameActivity. I want a test that switches on "dorvaza.postfx-restore", "dorvaza.colorconfig" and "dorvaza.debugoverlay" through ModManager.applyModChange, builds and sets up the activity, and then looks up the windows for com.dorvaza.colorconfig.ColorPanelView and com.dorvaza.debugoverlay.OverlayView through the existing window helper. Postfx-restore is probably needed because the colour panel depends on it. That is worth confirming before I rely on it.

The tricky part is timing. The game's controls poll the engine on every frame. Under Robolectric the Choreographer could otherwise fire frames without the clock moving, and a per-frame loop might then never let the looper go idle. So I pause the Choreographer with ShadowChoreographer.setPaused(true), which makes frames come only as the clock advances. Then I idle the main looper for a bounded Duration of 50 ms, not calling a plain idle(). That gives the panels time to attach without an unbounded loop. The test should assert that both windows are non-null. Only two imports are added here: ShadowChoreographer and java.time.Duration.